The translation settings screen's plain dialog does not show what the view model now sends. The view model's request stream delivers a full dialog preset, meaning its message lines and its buttons. The handler still treats the event as the old type and builds a dialog from only one field. The dialog should show the whole preset, so that users see every line and every button.

Today TranslationSettingFragment$DialogAction.read casts the incoming object to cancelPostLikeJob. It checks the captured activity with disabled.IconCompatParcelizer. It then makes a setYouthSendableMsg.read builder, passes it only dialogEvent.AudioAttributesCompatParcelizer, and shows the result through setManager.createView(true, null).read().show(). The view model now types its request stream as ResponseGetConfirmStarUser, so the old cast no longer matches the object that arrives. The old builder also reads a single field, which drops the buttons the preset carries.

I plan to cast to ResponseGetConfirmStarUser and hand the whole preset, together with the activity, to CustomDialogFull.create, then show the result. I prefer this to patching the builder chain, because CustomDialogFull reads the preset's lines and buttons in one place. The activity check and the returned getMeanJoinTimeMs.IconCompatParcelizer value stay as they are. The class comment needs updating to name the new event type. The sibling list-dialog action is moving to the new preset types as well. A test should check that a preset with several lines and buttons produces a dialog that shows all of them. It should also check that the action still returns the same result object.